In ArraySorter's layer-scanning code, a local variable holding the widest layer's slot count is called just `m`. Its meaning can only be learned from a nearby comment. It should get a descriptive name so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop that walks the layers from index i keeps two running figures. `slotCount` sums `rowLists[a].size() + 1` over the range. The other is the maximum of that same per-layer slot count, and it sits in a single-letter local `m`. The comment explains that each layer has size() + 1 slots, the extra one being the position after the last node, and that `m` tracks the widest layer. A reader has to lean on that comment to decode `m` next to the clearly named `slotCount`.

I'll rename `m` to `maxSlots` at its declaration and at the Math.max update, and adjust the comment to match. This is a pure rename. The initial value of 0 and the update expression stay as they are. The variable is probably read further down the method, outside the part I'm looking at, so every later use needs to be found and renamed too, or the code won't compile. The compiler will flag any I miss. No new test is needed, and existing tests should pass unchanged.